The detail-info adapter's onCreateViewHolder and onBindViewHolder each repeat the same long list of numeric view types. One list picks the place-row layout and binding. The other picks the section-title layout and binding. The two copies have to be kept in step by hand. Adding or regrouping a type means editing both switches, and missing one gives a row whose layout and binding do not match. The grouping should be defined once, so both methods always agree. Every existing row must look and behave exactly as it does now.

Right now both switch statements list the same cases. Types 1, 2, 6, 7, 8, 9, 14 and 15 fall through to the place branch: detail_item_place is inflated and bindPlace is called. Types 3, 4, 10, 11, 12, 13, 16 and 17 fall through to the section-title branch: detail_item_section_title is inflated and the section_title TextView gets sectionTitle(bean.viewType). Anything else reaches TYPE_NEARBY_BUTTONS, the other named cases, or the default branch that calls hold with null. The problem is purely duplication. The two lists must stay identical, and nothing enforces that.

I plan to add a private static helper that maps a viewType to its row kind. It returns 1 for every place type, 3 for every section-title type, and the value unchanged for everything else. Both switches will then switch on that kind, keeping only case 1 and case 3 plus their existing named cases. I am choosing this over a lookup table or enum because it is the smallest change that keeps the current switch shape and the named constants intact. One thing I have to check is that TYPE_NEARBY_BUTTONS and the other constants do not collide with any value that now collapses to 1 or 3. If they did, the old code would not have compiled with duplicate labels, so passthrough should keep them reachable. Note also that the section title must still be computed from the original bean.viewType, not from the kind. Otherwise every title would look like type 3's.

A test should check that each of the sixteen grouped types inflates and binds the same way it does today. Specifically, section titles should still differ per type, and unknown types should still reach the default branch.